CoinItem refers to the item icon path through a fully qualified class name written inline, while the rest of its dependencies come in through imports. This reads inconsistently and clutters the sprite construction. The reference should follow the same import style as the other classes the file uses.

Right now CoinItem builds its sprite by calling TextureCache.getInstance().loadTextureRegion with the activity's assets and texture manager. The path argument is spelled out as com.talvovex.app.ItemAssets.ITEM_ICON_PATH. Every other collaborator, including TextureCache, ActorConfig and FontHolder, is imported at the top of the file. The inline qualified name is the odd one out and makes a nested call harder to scan. I'll add an import for com.talvovex.app.ItemAssets and refer to ItemAssets.ITEM_ICON_PATH directly. A static import of the constant would also work, but the file uses plain class imports everywhere else.

This is a naming-only cleanup: the same constant is passed, so the loaded texture region doesn't change. The one edge case is a name clash. If another ItemAssets class were already imported or were declared as a nested type visible in CoinItem, the short name could resolve wrongly. That needs a quick check, and compilation will catch it. No behavioural test applies beyond the project still building.